When a one-key Wi-Fi config of a gateway times out or fails, the app gets event 1000002, but its errno does not reliably say which. A timeout should carry errno -9, so the app can tell a timeout from another failure and show the right message.

In enterFail and enterOvertime, the thread first calls KitShareData.kit.stopSmartConfig(). Only after that does it pump event 1000002 with the errno field. Per the comment I am writing, the stop path's restore() clears errno. So by the time pumpMsg reads errno, the -9 that marks a timeout (or any failure code) may already be gone, and listeners cannot tell the two cases apart. The fix is to pump the message first, while errno still holds the real code, and call stopSmartConfig afterwards. removeRule and the local restore() stay in place after it.

Another option is to copy errno into a local before stopping. Reordering is simpler, though, and it matches the natural order: report the result, then tear down. I need to check that no listener depends on smart config already being stopped when 1000002 arrives. A test should run startSmartConfig for an SSID with no device and a short timeout. It should then assert that 1000002 arrives with errno -9 and that 1000001 never fires.